The broadcast match mappers still pass named arguments that `BroadcastMatch` no longer uses: `isBetStop`, `timer`, `homeTeam` and `awayTeam`. They need to use the property names the rest of the codebase now shares, which are `betStop`, `name`, `teamName1` and `teamName2`. Until they do, the mapping no longer lines up with the model and the naming stays inconsistent across matching types.

Two internal mappers, `MatchDomain.toVideoMatch()` and `CyberMatchDomain.toVideoMatch()`, build a `BroadcastMatch` using named arguments. One of them is `timer`, which is filled from the match's `name` in the sport case and from an empty string in the cyber case. Nearby code is settling on one vocabulary. The `VideoMatch` mappers use `teamName1`/`teamName2`. The sport-details holders pass `teamName1`/`teamName2` and `img1`/`img2`/`teamType`. The `BroadcastMatch` constructor is presumably being renamed in the same way, so these call sites have to follow or they won't compile.

This is a rename only. The values stay exactly as they are: `betStop == true`, `order ?: 0`, the sport name or `""` for cyber, and the first and second team names via `getOrNull(0)` and `getOrNull(1)` with `orEmpty()`. Null or short team lists still give empty strings. I should still check other places that read `BroadcastMatch` properties, such as `timer` or `homeTeam`, because those probably need the new names too. A small mapping test should confirm that each domain field lands in the renamed property and that the cyber `name` stays empty.